In the remote service's lookup path, the language index parsed from the URI sits in a local variable with an opaque two-letter name. The same cryptic naming shows up in nearby classes. Readers have to trace the variable back to its source to learn what it holds. The name should make the value's role plain, with behaviour left exactly as it is.

When a URI is not yet in the cache and extras are present, RemoteEvriVoService parses the last path segment of the URI as an integer into a local called li. It passes that value to primaryEngine.getDictionary().setLanguage. It also reads an index from the "id" query parameter and a state from "state", and takes the word from the fragment. Nothing about li says it is a language index, so a reader has to look at the setLanguage call to work out what it means. I rename it to languageIndex and update its single use. Parsing, ordering and the exception behaviour on bad input stay as they are.

This is a rename in a local scope, so nothing outside the method changes and no test has new behaviour to pin down. Existing lookups should keep working exactly as before. Alongside it I clean up similar names elsewhere: the snake_case locals in TranslateActivity's back-translation handling and the generic paramX parameters in WordListClickListener. Those are also plain renames. I leave the intent extra keys such as "dict_to_translate_from" untouched, because other code probably reads them by those exact strings.